The history callback for the greeting-records screen goes through helpers with opaque short names: `q16.g` for comparing strings, `kn1.J()` for an empty list, and `un1.I5` for sorting. A reader cannot tell from the call what each one does. The same helpers show up across the chat screens. I want this callback to call the standard Kotlin runtime and collection utilities directly, so the account and session checks and the sort are readable at a glance. Its behaviour must not change: the same guards, the same null-list handling, and the same sorted, replaced history list.

HistoryLoadCallback runs the same guards in both its success and error paths. It returns early unless `Environment2.isImReady()` is true. It then compares the captured `userId` and `session` against `AppConfig.INSTANCE.getUserId()` and `getAccessToken()`, and bails out if the activity is finishing or destroyed. On success, a null list is swapped for an empty one. Each message is parsed into a record and kept when the parser gives one back. The records are sorted with `HistoryTimeComparator`, handed to `setHistoryItems`, and then `refreshList` runs. The trouble is that the comparison, the empty list and the sort all go through `q16.g`, `kn1.J()` and `un1.I5`, and those names say nothing about what they do.

From how they are called, these look like `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `CollectionsKt.sortedWith`. The sibling screens (`GroupGreetingRecordsActivity`, `SystemMsgFragment`, `GroupGreetingActivity`) are moving to the same kotlin-stdlib calls for these helpers. Switching here too keeps the call sites consistent, and I don't have to write local wrappers with better names. `Intrinsics.areEqual` is null-safe, which matters because the captured ID or token could be null. `sortedWith` returns a new list and leaves `infos` alone, which is what the code expects before it calls `setHistoryItems`. I still want to check that `un1.I5` really is a stable, non-mutating sort and that `kn1.J()` really is an empty list, so the swap changes no behaviour.

In this file, the imports change and those call sites are rewritten. Nothing else changes: not the guard order, not the early-return structure, not the comment that the history list is replaced rather than appended. A test should pin down several things. A mismatched user ID or access token leaves the history untouched, and so does an activity that is finishing or destroyed. A null list results in an empty history followed by a refresh. Records come out ordered by the comparator, and records with equal times keep their input order.